The adapter that shows a person's tagged images on the person details screen does not work with the rest of the app. It refers to RecyclerView, image-loader and ButterKnife members by short, unclear names that the library APIs used elsewhere in the project do not offer. It also gives the screen no way to pass in the images once they load. The person screen needs this adapter to build and to show the images as they arrive.

Today ImagesAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. The image request chains .B, .z and .n on the loader, and the holder calls ButterKnife.b. It is unclear what these names are. The other adapters, such as MoviePosterAdapter and UserListsAdapter, use the usual RecyclerView.Adapter and RecyclerView.ViewHolder, and MoviePosterAdapter uses load/placeholder/into. The fragment uses ButterKnife.bind. So this class probably fails to compile against the project's libraries. I map each call to its standard name and keep the arguments: the h632 URL prefix and the placeholder id stay as they are. The numeric placeholder id, 2131165303, still needs a look to confirm it is the intended drawable, since MoviePosterAdapter uses R.drawable.ic_noimage. The second gap is that the images field is only read. PersonDetailsFragment builds the adapter early and needs to push the list when the presenter delivers it.

I add a package-private setter that assigns the list and calls notifyDataSetChanged. This matches setMovies and setLists in the sibling adapters. DiffUtil would be overkill for a list that loads once per screen. getItemCount already treats a null list as zero, so binding before the data arrives, or setting null, is harmless. A test should check that the count is 0 before the list is set and equals its size afterwards. It should also check that a bound item gets a width of 200 dp times its aspect ratio and the transition name "person_image_" plus its id. The fragment and presenter need to call the setter; that still needs to be wired and checked.